Songs a logged-in user plays never reach their Recently played history, so that page stays empty or out of date. Each catalogue song that starts playing should be recorded on the server for that user, with the newest first. Search-result songs and logged-out listening should not be recorded. A failed save must not disturb playback.

Right now MediaPlayService's player listener has an empty onSourceChanged, so nothing happens when a new song starts. That is why the history the Recently played page reads from is never filled. The server already moves a song it holds back to the top, so posting every start is enough. I don't need to dedupe or keep any local list. I'm adding a small fire-and-forget call, saveSongHistoryCall, as an extension on CoroutineScope. It wraps the API in runCatching so a network failure passes silently. The service gets its own MainScope and cancels it in onDestroy, so a pending post can't outlive the service. I'm not using GlobalScope or anything tied to an activity's lifecycle, because the service is what plays music in the background.

There are three guards. item can be null. Songs with isYtbSearchData are search results and probably have no catalogue id worth storing. UserManager().isLoggedIn() has to be true. A test should log in, play two songs one after another while waiting for each post, then open Recently played and check that the second song is first and the first song is second. It should also check that the page's clear button empties the list.